When the app fetches a partner's details after start-up, it crashes in two cases. The first is when the server answers successfully but sends no body. The second is when the partner has never shared a location, so latitude, longitude or accuracy come back missing. In both cases the app should carry on. If there is no body, the locally stored couple data should stay as it was. If there is no location, the partner's profile should still be saved and shown, and simply no location should be stored. A new pairing with someone who has not shared a location yet is ordinary, and it must not bring the app down.

In MainActivity's couple fetch, onResponse checks only response.isSuccessful() before calling coupleResponse.getError(). A successful response with an empty body, such as a 204, gives a null from response.body(), so that call throws. Past that point, the CoupleLocation is built by unboxing getLatitude().doubleValue(), getLongitude().doubleValue() and getAccuracy().intValue(). Any of these being null throws as well. So the code assumes every partner already has a location. It then saves profile and location together through one CoupleDataManager, which it closes only after both saves.

I will add a null check on the body to the same condition as the error flag, so an empty body leaves the database untouched, as a non-success response already does. For the location, I build a CoupleLocation only when all three fields are present, and I call saveLocation only when one was built. I do this instead of defaulting the missing values to zero. Zeros would store a fake position on the map, and a missing location is better left absent. The profile save and dataManager.close() keep their current order, and the flow still goes on to CoupleFragment. The accuracy truncation, where 12.9 becomes 12, stays as it is. updatedAt may also be null here, but CoupleLocation takes it without unboxing.

CoupleFragment.loadCouple has the same two assumptions and needs the same guards. Its onFailure is empty, which leaves an accept's spinner running, so I will have it redraw from the store. A shared test helper can point the API at a server that answers 204 with no body. A test should then drive each couple action against it and check that the buttons stay shown and that requestTo, requestFrom and coupleId are unchanged. I would also like a case with a partner who has no location, to check that the profile is stored and nothing crashes.